The proxy classes name their wrapping-constructor parameters inconsistently: `targetToCopy`, `s`, `sClsID`, `name`, `id`, `iidString`, `o`, `object`. The interface-ID argument in particular is hard to recognise. Readers should see one convention everywhere: the wrapped object called `obj` and the interface ID called `iid`, matching the remote-binding constructors.

In MAPIFolderProxy the public wrapping constructor takes `Object targetToCopy` and passes it to the Dispatch super constructor together with the fixed MAPIFolder interface ID. The protected overload takes `targetToCopy` and `iid` and forwards both. The name `targetToCopy` is misleading, because the javadoc describes wrapping an object obtained elsewhere, not copying it. Other proxies use `s`, `sClsID` or `name` for what is really an interface ID. That clashes with the `(String clsid, String iid, String host, AuthInfo authInfo)` constructors next to them.

I'm only renaming parameters to `obj` and `iid` in each proxy. The super calls are updated to match, so behaviour and signatures don't change. Java callers don't depend on parameter names, so nothing else needs to change for compilation. I'm not adding a shared constant or restructuring the constructors, because that goes beyond a naming cleanup. Where a javadoc mentions the old name, as in _ExchangeUserProxy's "ID s", it has to follow the new name. The remaining proxies need the same sweep. Existing tests should still pass unchanged.